The composable wrapper classes in this package, including ToggleAction6, declare their modifier field and constructor parameter with an unclear type named OoIOlooOOOO, and cast the composer argument to an equally unclear OIOoIIOOOOO. Readers cannot tell what these values are. The wrappers should use the real Compose types, Modifier and Composer, so the code is readable and type-checks against the Compose API it calls into.

ToggleAction6 is a Function2 that captures a FavlistItem, a forced flag, two Function0 callbacks and a modifier. When invoked, it casts its first argument to the composer type, computes flags with IIoOloOOOOO.IOoOOOOOOOO(1), and forwards everything to PostAttachments.FavVideoItem. The modifier is typed OoIOlooOOOO and the composer OIOoIIOOOOO. Both names are unclear, and they hide that these are a Compose Modifier and Composer. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then retype the field, the constructor parameter, the local copy of the modifier and the cast in invoke. Aliasing or wrapping the odd types would only keep the confusion alive, so I am not doing that. The flags computation, the argument order and the returned olOoooIOOOO.OOOOOOOOOOO value stay exactly as they are.

The same retyping has to happen across the sibling wrappers: PlayerContentLambda3, TaggedAction, ActionInvoker28, ThemeItemContent, ActionLambda7, ThemeCardContent and others. Otherwise the callers and these classes disagree on types. PostAttachments.FavVideoItem probably needs to accept Modifier and Composer too, and that still needs a look. So do the places that construct ToggleAction6. A test should build the wrapper with a Modifier, invoke it with a Composer, and check that FavVideoItem receives the same objects and flag value as before. A compile against the real Compose types is the main check.